Several screens and adapters, including the test mode chooser, look up their layouts, view ids and strings through separate per-kind holder classes (IdRes, LayoutRes, StringRes, and in other places ColorRes and drawable holders) instead of the project's generated R class. These values can drift from the real resources, and they make the code read differently from every other Android file in the project. Resource references in these files should come straight from the generated R class, with no change in what users see: the same layouts, text, dialogs and duration display.

Right now `TestModeChooseActivity.onCreate` inflates `LayoutRes.activity_test_mode_choose` and walks a chain of lookups through `com.facebook.internal.security.b.r`, which is unclear by name but evidently finds a view by id within the root. Each lookup sets `viewId` from `IdRes` first, so when one comes back null, `viewId` still holds the missing id. Further down, the empty-quiz dialog gets its text from `getString(StringRes.test_removed)`, and the duration branch calls `setText(StringRes.no_limit)` when the duration is not under 1440. All three holder classes are imported from `com.valmerix`.

The problem is that these holders copy values the build already generates in R. They probably carry the same integers, but nothing ties them to the resource tables. If a layout, id or string is added, renamed or removed, the holders can fall out of step without any compile error, and the app either finds the wrong view or fails to find one. Referencing `R.layout`, `R.id` and `R.string` directly lets the compiler check every reference against the real resources, and it makes the file look like ordinary Android code.

I'm doing a straight one-to-one swap, not rewriting the binding. The lookup chain could be swapped for a generated `ActivityTestModeChooseBinding.inflate` call, and the binding class already exists. But that would change how missing views are detected and reported, and it would touch behaviour I don't intend to touch here. So every lookup, null check and `viewId` assignment keeps its current order. The only thing that changes is where each constant comes from. The three imports become a single `com.valmerix.R` import.

One detail needs care: `setText(R.string.no_limit)` has to keep hitting the int overload of `setText` that resolves a resource, as it presumably does now. R's string fields are ints, so it does. The `%d min` formatting for shorter durations, the hard-coded "OK" button label, and the rule that the dialog appears only when both `quizId` and `quizGuid` are empty all stay as they are. `rbTest` is still only checked for presence and never passed to the binding, and I'm leaving that alone.

This class isn't the only one. `TestCourseActivity`, `AnswerAdapter` (which also uses color holders for the text and background hex strings) and `ScheduleCallBackActivity`, which goes through `findRequiredView`, follow the same pattern. Other files probably do too, and each needs the same per-kind mapping: ids to `R.id`, layouts to `R.layout`, strings to `R.string`, colors to `R.color`, drawables to `R.drawable`. After that I need to search for anything still importing the holder classes before deciding whether they can go. I'll also check that every name used exists in R under the same identifier, which the compiler will confirm.

For tests, inflating `TestModeChooseActivity` should bind every view without hitting the missing-view path. Starting it with both quiz ids empty should show the dialog with the test_removed text, and pressing OK should finish the activity. A quiz whose duration is 1440 or more should show the no_limit string in `tvTime`, and a shorter one should show the minute count. Similar smoke tests on the other converted screens and the answer adapter would catch any id that got mapped to the wrong resource kind.